In BaseChatActivity, the helper classes used for the chat input menu callbacks and the chat list global-layout callback have names that describe where they attach rather than what they do. I want them renamed to say their purpose, so readers can tell at a glance that the layout listener keeps the list scrolled to the bottom.

Right now setInputMenuListener hands chatInputMenu a ChatInputMenuHandler built with the activity. addLayoutListener registers a ChatListLayoutListener on chatListView's ViewTreeObserver as an OnGlobalLayoutListener. The layout one is the misleading one. From the name you can tell it listens to layout, but not that its job is to scroll to the bottom. So I'm renaming the classes rather than adding comments at the call sites. The classes themselves are probably defined in separate files, and those need the same rename.

Behaviour should not change. Both call sites still pass this, and the listeners are still attached to the same views through the same calls. Other places may still reference the old names, so that needs a search. After the rename the project should compile. A test should show that the chat list still jumps to the bottom after layout, and that input menu events still reach the activity as before.